The password-reset screen, like the rest of the app, sends phone numbers, verification codes and new passwords to the backend over plain HTTP. Every backend request should use HTTPS, keeping the same hosts, ports and paths, so this data is not sent as clear text.

UpdatePasswordActivity hardcodes two full endpoint URLs. The verification-code request goes through GetUrlPostData.getUrlData to sCode/get. The password reset goes through dataFromRemote.execute to user/forget with phone, code and password. Both use the http scheme on port 12015. The same pattern of inline URLs appears across many activities and fragments, including RegisterActivity, RevisePasswordActivity, MenuFragment and MainActivity. So the fix is a sweep of the whole codebase rather than a single place.

A shared base-URL constant is tempting, but the strings use several different hosts and path prefixes. For now I am changing only the scheme to https at each call site, with port and path left as is. That keeps the change mechanical and easy to review. I still need to confirm that GetUrlPostData and dataFromRemote open connections generically, so an https URL gets a TLS connection. I also need to confirm the servers present certificates the device trusts on that port. Testing should check that requesting a code and resetting a password both still succeed over HTTPS.